Screens pass intent extras and analytics event names as bare string literals such as "url", "title", "html_content_res", "tab" and "is_account_creation". Senders and receivers must spell these keys identically by hand, and one typo silently drops data. The keys should be defined once and shared by every sender and receiver.

Right now BaseFragmentView.openWebView builds an intent for WebViewActivity and puts "url", "title" and "html_content_res" as literal keys. BaseActivityView has the same overload plus a sibling that uses "html_content". WebViewActivity presumably reads these same spellings back, probably as literals of its own. Nothing ties a sender's key to the receiver's key, so a typo on either side means the extra is simply missing. I plan to route every key through one shared constants holder in the utils package, nested as Consts.IntentKey, with analytics names kept apart in their own group.

In this fragment the change is mechanical: import Consts and replace the three literals with URL, TITLE and HTML_CONTENT_RES_ID. The constant values must equal the old strings exactly so behaviour stays the same. WebViewActivity's reading side also needs converting, and I still need to check that. A test should confirm that opening the web view from a fragment still delivers url, title and the resource id to WebViewActivity.